The language-selection code uses music-player names. The chosen language is `currentTrack`, the set of available languages is `playlist` with `playlistSize`, and a mission's text table is loaded by `startTrack`. This misleads anyone reading or testing text loading. The names should say what the code actually does: language choice and text loading.

In Assets, `currentTrack` holds the chosen language id and stays -1 until one is chosen. `playlist` and `playlistSize` are the language ids the device can draw. `startTrack(n)` loads text table n of the current language. `selectDefaultTrack` and `buildPlaylist` pick a language from the locale and prune the list to languages whose texts ship. None of this involves audio, so I'm renaming everything to language vocabulary: `language`, `languages`, `languageCount`, `loadTexts`, `selectDefaultLanguage`, `buildLanguages`. This is a pure rename with no behaviour change, including the -1 default and the initial count of 2 that MissionCanvas relies on. A compatibility alias would keep the confusion alive, so I'm not adding one.

Every caller has to follow. That covers GameFlow's `TextLayout.setText` calls and its mission load, MissionCanvas's list building and `playlistIndex`, and this test, which sets the language and loads each mission's texts before parsing. Other callers probably exist and need a search. The existing tests keep their logic, changing only the names they use, and should pass under the new names.